When the good-habit screen is reopened after the parent's selected child has been cleared from the cache, switching tabs (tapping the school-name tab) can crash the screen. A static child is still left over from an earlier screen. Instead of crashing, it should show the unbound-child page.

GoodHabitActivity keeps a static `child` field that an earlier screen can leave set. The cached selection, stored under the user id plus "_select_child_info" in ACache, may be gone by the time the screen opens again. My guess is that the tab-switch handler behind tv_school_name trusts one of these sources while the other is missing, and dereferences a child that does not exist. The safe reading is that the cache decides: with no cached child, the screen should show rl_unbindchild rather than use the stale static. I still need to check exactly where the handler reads the child and make it take its decision from one consistent place.

The test sets up that state. It sets the static child with ChildPicked.pick, removes the cache entry, builds a fresh GoodHabitActivity_, and clicks the school-name tab. It asserts that the unbound page is visible, which also proves the click did not throw. PaymentbillDetailActivity probably needs the same unpicked-child handling, and its own test covers that.